When uploading an asset's EPC over WiFi fails with an exception, the caller that passed the result receiver is never told. The UI can wait forever. The database statement is also left open after every upload. The caller should get an error status on failure, and every statement should be released.

Right now onHandleIntent in UploadAssetsOverWIFI opens a connection and declares the PreparedStatement inside the try. It binds EPCid and readerID and runs executeUpdate. The catch logs "Error connection" along with e.getMessage(), but it never calls receiver.send. So a failed insert or a failed connection gives the ResultReceiver nothing, and whatever is listening for STATUS_ERROR probably waits with no answer. The finally block closes conn but never closes the statement, because the statement isn't visible there.

I'll hoist ps next to conn and initialise it to null, then assign it inside the try. In finally I'll close it in its own try/catch for SQLException before the existing connection close, so a failed statement close can't stop the connection from closing. At the end of the catch I'll send STATUS_ERROR with the existing bundle, after the logging. I still need to check how the catch builds bundle. If the exception happens before ps is assigned, ps stays null and is skipped. A test should force establishConnection or executeUpdate to throw, then assert that the receiver gets STATUS_ERROR and that close is called on the statement.